The check that runs before a payroll payment bill is written back for a cancelled refund keeps its own copy of the trial calculation. Cancelling a refund changes the payment plan amounts in the same way as cancelling a re-note: both use the downstream `refundamt`. Keeping two copies lets them drift apart. A fix made to one check can be missed in the other, and the two operations could then give different over-limit results for the same data. Cancel-refund validation should give exactly the same result as cancel-renote validation, without saving anything.

Today `checkInvokeCancelRefund` does the following for each `paymentplan` entry. It loops over `paramList` and loads `sourceentrypk`, `targetentrypk` and `refundamt` into the instance fields. If `hasWritedBack()` reports the target has already been written back, it returns null. When the entry id matches the source entry, it adds the amount to `settledamt` and subtracts it from `unsettleamt` and `unlockamt`. It then passes the adjusted figures to `GLPayBillPayStatusJudge.GLPayBillExcessVerify` and returns the first non-null message. Nothing is saved. This is a hand-kept copy of logic that the cancel-renote check probably also holds. Because cancelling a refund and cancelling a re-note move the amounts identically, the copy adds nothing but a place for the two to diverge.

I want `checkInvokeCancelRefund` to delegate to `checkInvokeCancelRenote(payBill)` and drop its own loop. I prefer that to pulling out a shared helper with an amount-key parameter, because the amount key and the direction of every adjustment are the same. Reusing the existing method keeps one source of truth with the smallest change. Before relying on it, I still need to confirm that `checkInvokeCancelRenote` reads `refundamt` rather than some other key. I also need to confirm it applies the same signs to settled, unsettled and unlocked amounts, and that it keeps the early null return when `hasWritedBack()` is true. Its start-of-check log line is probably similar, though its wording may differ.

The caller that dispatches on `operate` should not need to change, because the method signature and return contract stay the same. Tests should pin down three things: a cancel refund and a cancel renote on identical bill data give the same result, an already-written-back target yields null, and an amount that pushes the plan over its limits returns the over-limit message without saving the bill.